The ranking contents composable still calls the old rank-number component from app.ui.compose. Shared UI components have been renamed and moved, so this file no longer matches the shared component API. It needs to use the current common ranking-number component so the ranking screens build and look consistent.

RankingContents lays out a column with spacing from AppTheme.padding.spacing. It shows the article's rank through RankNumber, then an optional trend icon when rankingTrend has an imageRes. The shared compose components are being reorganized. Elsewhere, imports from the old common package move to app.ui.compose, and InfiniteLazyColumn and RankingListSmallThumbItem get renamed parameters. The rank-number component now goes by CommonRankingNumber, so I swap both the import and the call. It still takes the rank as its single argument, so nothing else in the layout changes.

I would rather follow the rename than keep a local alias, because the rest of the ranking code is being moved onto the shared names too. I still need to check that CommonRankingNumber accepts the same rank type and renders the same as before, and that no other caller still references RankNumber. A compile check, plus a screenshot or UI test showing the rank above the trend icon, would pin this down.